Our shared helpers have drifted into several names for the same operation. Putting a result target into fragment arguments is done through attachResultTarget, putResultTargetId or putResultRequest, depending on the file. Error reporting is split between reportException and reportMessage. Null-or-empty string checks go through isEmptyOrNull. Keyboard hiding and display helpers have the same problem. New code copies whichever variant it finds first, and reviewers cannot tell whether two calls behave the same. I want each operation to have one name used consistently across the app, with no change in how screens behave.

In this group-member picker, the two show paths (showInFragment and showInDialog) build the arguments and then attach the result target through FragmentResultHelper.attachResultTarget. When the dialog can't be shown, the exception is wrapped and passed to ErrorReporter.reportException. A failed session transfer is detected with StringUtils.isEmptyOrNull. On tablets the chosen contact goes back through FragmentResultHelper.deliverResult. Other screens do the same things under different names: putResultTargetId, putResultRequest, bindResultTargetId, reportMessage, hideKeyboardFromView. The problem is naming, not logic. I am moving every caller to one name per operation: putResultTarget, sendResult, register, report, isEmpty, hideSoftKeyboard.

I could keep the old names as deprecated aliases, but that keeps the drift going, so I am updating the call sites directly. The main risk is semantic, not syntactic. transferSession's return value may be null, and isEmptyOrNull clearly treated null as empty. I still need to confirm that StringUtils.isEmpty takes a nullable argument and returns true for null. Otherwise the "transfer failed" dialog would stop appearing in that case. The single report entry point also has to resolve correctly for both a Throwable and a String. Callers here pass a RuntimeException and elsewhere a string message, so report probably needs an overload for each. putResultTarget must write the same keys that register and sendResult read later. If it doesn't, tablet results will quietly stop reaching the target.

Other files need the same treatment: the call-forward fragment, the main service implementation and the label action sheet. There are probably more callers in files I haven't updated yet, so I'll search for the old names project-wide. Tests should check three things. The failure dialog appears when transferSession returns null or empty. On a tablet, the result reaches the target whose id and request code were put into the arguments. A failure in showInDialog is still reported and not thrown.